In ParticipantSessionAdapter's onViewRecycled, the holder is checked with `is TwoColumnHolder` or `is FiveCellHolder` and then cast again explicitly. The casts are redundant and the compiler flags them. The code should be tidied so it reads cleanly and builds without these warnings, with no change in behaviour.

onViewRecycled calls super, logs the adapter position, and then, only for TwoColumnHolder and FiveCellHolder, clears the cell adapter's items. Each branch first checks the holder's type with `is` and then casts it again with `as` before reaching cellAdapter. The parameter `holder` is a read-only function parameter, so Kotlin's smart cast already applies after the `is` check. The explicit casts add nothing and probably produce "no cast needed" warnings.

I am dropping the casts and relying on the smart cast, which keeps the same if/else-if shape and the same two holder types. I could restructure this as a `when` on the holder, but that is more churn than the cleanup needs. Behaviour is identical: other holder types are still left alone, and clearItems is still called once for the matching type. No test should notice a difference. At most, a recycling test could confirm that both holder kinds still have their cell items cleared.